The attachment selector's Camera and Library labels refer to typography and theme-color names that no longer match the current theme definitions. The screen should use the theme's proper title text style and on-surface color so it compiles and looks consistent with other screens.

AttachmentSelector draws two rows, camera and library, each with a Text whose style is typography.g. That name is unclear and probably no longer resolves against the theme. The same problem exists in ScheduleSubscriptions, which still uses typography.title. The import of colorOnSurface from the theme package has the same mismatch, since the theme now seems to expose it as ColorOnSurface. I'll switch both labels to typography.titleLarge. The rows have to stay in step, as the existing comment says, so they line up. I'll import ColorOnSurface under the alias colorOnSurface so the call sites in this file don't have to change.

Another way would be to rename every use of colorOnSurface. The alias keeps the change small. Other files referring to old style names, like the schedule subscriptions one moving from title to titleLarge, need the same update. Any remaining references still need a look. A screenshot test should check that both labels render with the same style and stay aligned.